Several Robolectric job tests compare on-screen text with resource lookups such as activity.getString(StringIds.string_710) instead of the words a player actually sees. Because of this, the tests only show that the screen matches whatever the resource holds, and they say nothing about what that text is. The capture test should assert the literal occupied-base description. It should also tap the max-bases dialog's destroy button through the view it sits in.

Right now CaptureJobTest checks the capture panel's description against activity.getString(StringIds.string_710). That compares the app with itself. If the resource were ever wrong, blank or remapped, the assertion would still pass, and a reader can't tell from the test what the player reads. I'll write the expected text literally, "Your base is occupied.", which matches how the other job tests now assert "Sound", "Music", "Warning", "Victory" and so on.

In the max-bases step, the test reaches into maxBases.destroyButton, casts it to TextView and asserts its label is "Destroy" before clicking. I'll drop that field access and the label check. Instead I'll find ViewIds2.destroy_button in the dialog's view and click it, the same way the neighbouring check already looks up cancel_button and requirements_textview. This keeps the test on the laid-out view rather than on a field the fragment may or may not keep pointing at that view.

The StringIds import probably stays, because string_168 is still used to pick the tile-menu button. I need to confirm that before removing anything. What the test should pin down is the exact description text, and that clicking the laid-out destroy button still lets the army march to the new camp.